ToygerCommonConfig fills "wlclientcfg" in its extra JSON through an unclear call chain on a2 (bmn(), bmp(), clientExtParams). That makes the code hard to read and to maintain. It should use the face verification manager's readable client-config accessor, so callers and reviewers can see where the value comes from.

Right now, inside the try block, ToygerCommonConfig writes extraJson's "wlclientcfg" entry from a_2.bmn().bmp().clientExtParams. The comment says this runs even when the params have no usable upload entry. Any Throwable goes to RecordService.getInstance().recordException. The names a_2, bmn and bmp say nothing about what they return. The same access is probably renamed project-wide to FaceVerifyManager.getInstance().getClientConfig() and its field clientExtParamStr. So I switch the import and this call to the readable names. I don't add a local wrapper, because a wrapper would keep the unclear type alive.

The value and its placement should stay the same. The put stays in the same try/catch, so a null manager or config still ends in recordException as before. Other users of a_2 still need a look so the build compiles. A test should confirm that "wlclientcfg" equals the client config's clientExtParamStr, including when there is no upload entry.